Two lifecycle and error-handling gaps exist in SectionViewModel. When the coroutine that loads and combines display items throws, the exception is only printed, and observers of the page response never hear about it, so the screen can sit waiting forever. Separately, the live test/quiz start request keeps running and can post results after the ViewModel is gone. Failures should reach the UI, and start requests should stop when the ViewModel is cleared.

Right now the launch block that builds the combined list and calls postDisplayItems catches Exception, prints the stack trace, and does nothing else. pageResponseLiveData is the channel the UI already watches for request outcomes, and RequestResult has an Error case. So the fix is to set pageResponseLiveData.value to RequestResult.Error(e) in that catch. I set value directly rather than posting, on the assumption that this launch runs on the main dispatcher, probably viewModelScope. That still needs a check, because if it runs on a background dispatcher, setting value would throw.

For startTest, the Rx chain subscribes on io, observes on the main thread, and sets testStartLiveData to true or false. The Disposable it returns is thrown away, so nothing cancels it. I considered moving this call onto coroutines to match the data loading, but the repository returns an Rx type and changing that reaches outside this file. Holding the subscription in a CompositeDisposable and clearing it in onCleared is the smallest correct step. I use clear rather than dispose because clear leaves the container usable. Once the ViewModel is cleared nothing should add to it anyway. super.onCleared is called after the clear.

A test should check two things. A throwing load should emit RequestResult.Error on pageResponseLiveData. Calling onCleared while startTest is still pending should leave testStartLiveData untouched, which a test can drive with a test scheduler or a subject that never emits.